The call screens that wait for or receive a call do not build. Their helper for reading the current call room from PPCallManager is declared in a form Kotlin rejects: a `fun` with no parameter list. The same broken form appears in the waiting, normal-receive and dialog-receive fragments, and a related naming clash affects the calling fragments. The call UI needs to compile again with no change in behaviour. Each use should still read the manager's current room at the moment it is used, and should still cope when no room is set.

In CallingWaitingFragment the room accessor is written as `fun callLiveRoom: PPCallLiveRoom?` with a body that returns `PPCallManager.getInstance().liveRoom`. That is not valid Kotlin, because a function needs parentheses. CallReceiveNormalFragment has the same declaration, and CallReceiveDialogFragment has a private expression-bodied variant. The intent stated in the comments is clear: read the room fresh on every use rather than caching it, so a handler that fires late sees the current room or null.

One fix keeps the name and turns it into a `val` with a custom getter, so every call site stays as it is. That runs into a problem inside the camera-permission callback, where I write `val callLiveRoom = callLiveRoom` to take a local snapshot. A local that shares the member's name makes the initializer ambiguous at best. So I am making it a real function named `getCallLiveRoom()`. The name no longer clashes with locals, and the call makes it obvious that each use is a fresh lookup. The local snapshot in that callback can then initialize from `getCallLiveRoom()`. In CallingDefaultFragment and CallingEngagementFragment the member comes from CallingBaseFragment, probably as a property. There I only qualify the read as `this.callLiveRoom`, so the local `val callLiveRoom` initializes from the member and not from itself.

Every reference has to move to the call form. That covers the early return in onInitFastData, the accept path in the permission result, the switch-camera handler, the background picture lookup and the private-chat user id. In the receive fragments it covers the startCall paths, the prepared stream hook, the tracking pick_id, the surplus_time timeout fallback of 30 and initUserInfo. All of these keep their `?.` chains or `?: return`, so a missing room still short-circuits as it does today. I should search the project for any other bare `callLiveRoom` reads in these classes, and for subclasses or callers outside them that use the public function.

The main check is that the module compiles. Beyond that, a test should confirm that each fragment returns early from onInitFastData without a room and wires nothing up. It should also confirm that callbacks firing after the manager clears its room do nothing rather than crash. The value read should be whatever the manager holds at call time, not a value captured at view creation.